Calls that add key/value properties to an analytics event use several different method names across the app, such as putParam, addParam and put. The user repository class is also imported from different packages in different files. This makes the analytics code hard to read, and once the builder exposes a single name the old call sites no longer fit. The comment-stream failure reporting for reactions and messages should use the one agreed property method and the one agreed UserRepository package. It should still send the same events with the same attributes and properties as today.

This runnable reports comment-stream failures in four branches, one for each pairing of a reaction or message callback with a ReactionException or MessageException payload. Each branch gets an EventBuilder from holder.analytics.createEvent() and sets the eventType and sourceId through putAttribute. Per the existing comment, putAttribute takes the value first and the key second. The branch then adds "type", "value" and "errorDesc" through putParam, calls prepare() and send(), and returns. The file also imports UserRepository from the account package.

The builder's property-adding method is being unified under addProperty, and UserRepository is being consolidated into the users package. The related call sites use put, addParam or putParam, and their imports come from storage, app.users or account. Those sites are moving to the same names. This file is one of them, so its putParam calls and its account.UserRepository import have to follow, or it probably stops compiling once the old names go away. I could keep putParam as a thin alias on the builder, but that preserves the inconsistency that this work is meant to remove. Renaming the call sites is the cleaner option.

The one trap here is argument order. putParam already takes the key first and the value second, the same as addProperty, so each call is a straight rename. putAttribute keeps its reversed value-then-key order, and I leave it alone; it is a different method and is not part of this rename. The values passed stay exactly the same: the literal type string, the reaction value from the callback or event, and the exception's localized message, which may be null just as before. Each branch keeps its existing "type" string, and the prepare/send sequence is unchanged. Beyond this file, I still need to search the project for leftover old-style calls. For example, the class-booking branch in ResultTask probably still needs a look for an addParam.

A test should drive each of the four failure branches with a captured or fake EventBuilder. It should assert that eventType is MF_COMMENT_STREAM_FAILURE and that sourceId equals holder.sourceId. It should check that "type", "value" and "errorDesc" are recorded under those keys with the expected values, including errorDesc matching the exception's getLocalizedMessage(). Finally, it should confirm that prepare() runs before send(), so the emitted event is the same as before the rename.